The update server's base address is written out in full inside each request URL in the retry worker: once for the firmware query and again for the app-version comparison. Pointing the app at a different update host, for testing or after a move, means finding and editing every copy. The address should be a single, changeable setting, the way the camera IP already is, so all update queries follow it together.

Right now retrycmd builds two OkHttp requests against the same host. One is the firmware lookup on the Dash_Cam_360_04_JP path. The other is the Compare_Version lookup used in the retry loop. Each has the full scheme and host typed inline, so the two copies can drift apart, and nothing lets the host change at runtime. I'll add a public static String on retrycmd holding the base address and build both URLs by appending the unchanged path to it. A mutable static follows the existing pattern of MainActivity2.IP_ADDRESS, so callers already know the convention. A build-time config or resource would be a bigger shift than this class needs.

The cloud client is getting the same treatment with its own SERVER field, and I'm keeping the two hosts as separate settings because they are different services. The value has no trailing slash, since every path starts with one. Anyone who assigns a new value must follow that rule, or the URL gets a double slash. A test should check that both requests resolve to exactly the old URLs by default, and that changing the field redirects both of them.